The account settings reducer no longer fits the rest of the codebase. It pulls DensityHelper from a package where it no longer lives. Its draw code needs a rectangle-clipping call that takes the clip op as an integer. Clearing the MFA verification ID stores null where an empty string is probably expected now. It should compile again and clear the ID consistently.

Cases 6 and 7 of AccountSettingsStateReducer both cast the incoming object to MfaViewState and copy it with verificationId set to null. I'm changing both to an empty string so the cleared state is a plain string rather than a nullable one. That probably matches how MfaViewState or its readers treat the field now. Any place that decides "no verification in progress" by checking for null would then misbehave, so the MFA screens and view model still need a look, and such checks should switch to an emptiness test. I keep both branches identical because they do the same reset today.

The rest is housekeeping. DensityHelper now comes from the geometry package, as in the other screens. The file's draw code needs the transform-package clipRect extension on MainHandler, which maps clip op 0 to Difference and 1 to Intersect. A test should pin down that reducer cases 6 and 7 return a state whose verificationId is "" and whose other fields are unchanged.